The Fabric client's end-of-world-render hook no longer fits the rest of the project. The other client and network code uses the readable Minecraft names and the current Fabric API, but this hook does not. It should build on the same setup and still hand renderers a complete frame after every world render.

Right now `VersionBridge.renderWorld` registers on `WorldRenderEvents.END_MAIN`. It reaches the game through names like `class_310.method_1551()`, `field_1773.method_19418()` and `method_61966().method_60637(false)`, which are unclear numbered names. It then builds a `WorldFrame` from the context's matrices, the camera and the partial tick. The Forge client and the Fabric network client use `net.minecraft.client.Minecraft` and related readable classes, so this file is the odd one out. It also targets a render-event module whose package and type are now named for levels rather than worlds.

I'll move it to `LevelRenderEvents.END_MAIN` with the `EndMain` cast, take the stack from `context.poseStack()`, and get the game through `Minecraft.getInstance()`. From there I read `gameRenderer.getMainCamera()` and `getDeltaTracker().getGameTimeDeltaPartialTick(false)`, keeping the same `false` argument so the tick semantics don't shift. The `WorldFrame` constructor and the method's signature stay as they are, so callers are unaffected. A test should pin down that a registered renderer gets one frame per world render, and that the frame carries the context's pose stack, the game renderer's main camera and the game-time partial tick.